The group owner's user ID is stored on Topic under the misleading name "snippet". The DAO's owner_id column, ownership checks and the "created by" text all read it as "snippet". Rename the field and its accessors so the owner's identity is stated plainly. Readers should not have to guess what it holds, and the value could otherwise be misused as preview text.

Topic keeps a field called snippet. Everywhere it is read or written it holds the owner's user ID. RiverGroupDao writes it to and reads it from the owner_id column. GroupManager.isOwner and isOwnerId compare the session username or a jid against it. ChatManager2.getOwnedGroup and GroupViewFragment make the same comparison. CubeInfoViewModel looks up a Contact from it for the "created by" text. The name hides all of this, so the fix is a pure rename: the field, setSnippet and getSnippet, notifySnippetChanged, and TopicListener.onSnippetChanged all take the owner-ID name.

Behaviour must not change. The setter still ignores null or empty values and notifies only when the text differs. Because TopicListener.onSnippetChanged is a default method, an implementer whose override I miss would stop receiving events without any compile error unless that override carries @Override, as the ones in CubeInfoViewModel and GroupMemberViewModel do. So I have to rename the overrides in CubeInfoViewModel and GroupMemberViewModel and search for any other implementers. The Javadoc and the DAO comments still say "snippet" and probably need a look too.

A test should check that setting a different non-empty owner ID fires the listener exactly once. It should also check that an empty or identical value neither changes the field nor notifies.